The date-filling code in AndroidTimer has small readability issues. In the local-timezone branch for older Android versions, the Calendar variable is named calendarUtc even though it holds the device's default timezone, which misleads readers. The epoch-millisecond assignments also go through needless temporary variables. This is a cleanup only: behaviour should stay exactly the same.

In the branch that reads the client's own timezone, the pre-O path calls Calendar.getInstance with TimeZone.getDefault() but stores the result in a variable called calendarUtc. That name suggests the UTC branch and invites someone to "fix" the wrong thing later. I'll rename it to calendar and leave the getInstance call and the GetDatestructByCalendar call exactly as they are.

In both O-and-later paths, the code computes the epoch milliseconds into a local long named time and then copies it into date.timeMills. I'll assign the toEpochMilli() result to date.timeMills directly. The zones stay the same: a UTC offset of zero in one path and ZoneId.systemDefault() in the other. The existing comments still describe what each expression does, so they stay. Nothing outside this method should depend on these locals. No new test is needed, but any existing checks that date.timeMills matches current epoch time in both branches should still pass unchanged.